When the server answers a user search, a followers lookup or a friends-by-time request with success but no data, the app should not crash. Instead it should skip the result quietly. Screens that rely on these lookups need to keep working when a response body is empty. Callers' success callbacks should only ever receive real, non-null results.

In UserSearchPresenter, each RxObserver override declares `success` with a non-null parameter: UserProfileByNext for userSearchFollow and userSearchUser, UserRelationByNext for userWhoFollowed, and ArrayList<UserProfile> for userFriendByTime. A successful response whose payload is null has nowhere to go under that contract. The observer's `success` is moving to a nullable parameter, and the other presenters (Notification, Tag, Comments, Upload, IVideosGetFav) follow the same pattern. So these four overrides have to take `T?` or they no longer override anything. Inside each one I guard with `data ?: return`. After that line `data` is smart-cast to non-null and can go straight to the caller's non-null `success` lambda. The bare `success(data)` call still resolves to the lambda parameter rather than the override, so it forwards instead of recursing.

For the friends list I could substitute an empty ArrayList, the way ClubRoomActivityRequestTalks2 does. Then callers would see "no friends" rather than nothing. I keep the early return so the behaviour matches the other presenters and the paged types, which have no obvious empty value. With null data the success callback simply isn't called. I still need to check whether `finish` fires on that path. A test should show that null data neither throws nor invokes the callback, and that non-null data is forwarded unchanged.